The furniture loader in the zone-detail flow still uses the app's own Single type and the old CompositeDisposable field on its owner. The rest of the codebase is moving to RxJava's io.reactivex.Single and the owner's disposables bag. This loader has to follow, or it no longer compiles against its neighbours.

Today the loader's invoke does nothing unless index is 0. When it runs, it reads the zone detail from furnitureRepository and turns furnitureId into an int, using 0 when it is null. It then takes selectedFurniture, the zone id and this.this$0.compositeDisposable. If the value is zero or below, it sends no furniture id; if positive, it sends the zone id and the furniture id. The request local is typed as the old Single, and the API interfaces, sibling view models and callbacks are switching their imports to io.reactivex.Single. So assigning the new API return values to that local would fail. The owning class also now exposes its tracker as disposables, typed disposables.DisposableBag, rather than compositeDisposable.

I keep the change narrow. The local becomes io.reactivex.Single, fully qualified, and the tracker is read from this.this$0.disposables. I leave the local name compositeDisposable as it is so the rest of the method stays untouched. The zero-or-below versus positive branching stays the same. Further down the method it probably still needs checking that the request and subscription calls exist on the new types. A test should pin down two things: that a null or non-positive furnitureId sends no furniture id while a positive one sends both ids, and that the subscription lands in the disposables bag.